The deposit result page wires its buttons and delayed actions to helper classes with unclear, numbered names such as DepositTransactionBaseActivity$9 that are not declared in this file. That makes the click handling for Complete, Repay and Problem, the "go trading" buttons on both cancel-withdrawal success dialogs, and the delayed hiding of the problem page hard to read and to maintain, and the file may not build on its own. I want each of these behaviours to live in this activity under a clear name that says what it does, with the same behaviour users see today.

Right now the problem-page setup attaches DepositTransactionBaseActivity$9, $10 and $11 to tv_complete, tv_repay and tv_problem. The delayed branch of setViewVisible posts a DepositTransactionBaseActivity$12 through new Handler().postDelayed with 1000L. The two success dialogs use $4 and $5 as their go-trading listeners. None of these types is declared in this file, and their names say nothing about what they do. Whether the file builds depends on classes that are probably defined somewhere I can't easily reason about, so I want the behaviour declared here, next to the code that uses it.

I'll write each one as a named static nested class that holds an explicit reference to the activity or view it acts on, rather than as an anonymous inner class or lambda. The call sites already pass the activity or view and any extra state into a constructor, such as root for Repay and targetActivity plus dialog for go-trading. Keeping that constructor shape means each call site only changes the class name. Most of these extend ViewOnClickBaseListener and override onViewClick, matching the existing base type, so the shared click handling stays the same. The go-trading case needs two classes, GoTradingClickListener for DialogWithdrawCancelSuccess and BonusGoTradingClickListener for DialogWithdrawSuccessCancelActivity, because the dialog types differ. Both log the event, put tab_position 2, start MainActivity in a new task, cancel the dialog and then finish.

The details have to match exactly. Complete is guarded by ButtonClickUtil.isFastDoubleClick on R.id.tv_complete and calls onCheckResult(null, true, "tvComplete"). Repay is guarded on R.id.tv_repay and calls setViewVisible(view, false, false), which hides the page immediately rather than through the delayed branch. Problem is guarded on R.id.tv_problem, opens MainActivity with tab_position 1 as a new task, and then calls onBackPressed. HideViewRunnable only sets the captured view to GONE. The existing comment still applies: new Handler() binds to the calling thread's Looper, so the delayed branch must run on a thread that has one.

I'm also declaring CancelWithdrawResultCallback, CancelWithdrawChoiceCallback and NullThrowingRunnable here, along with the imports they and the listeners need: DataResultCallback, ErrorType, OrderCancelResultBean, ToastUtil, IDialogCallback, MainActivity and ButtonClickUtil. The result callback returns early when isActivityDestroyed is true, and in that case loading is not dismissed. On success it checks for the exact string "0" in fundAmount, so "0.00" still goes on to showCancelWithdrawSuccess. It falls back to showCancelWithdrawToast if that throws. It calls dismissLoading3 even when the result is not an OrderCancelResultBean. Some things need a look before I rely on these classes. The activity field on CancelWithdrawResultCallback has no constructor that sets it. The choice callback and NullThrowingRunnable end in throw null. I shouldn't wire any of these into new paths until that is resolved.

Other files may still refer to the numbered names, so I need to search the project for any remaining DepositTransactionBaseActivity$ references and point them at the new classes. I also need to confirm that startNewTaskActivity, onCheckResult, setViewVisible, dismissLoading3, showCancelWithdrawToast and getAppResources can be reached from a static nested class.

Tests should pin down the following:
- Complete calls onCheckResult with a null first argument, true and "tvComplete", and a fast second tap does nothing.
- Repay hides the root view synchronously.
- Problem starts MainActivity with tab_position 1 and then goes back.
- Both go-trading listeners use tab_position 2 and cancel the dialog before finishing.
- HideViewRunnable sets the view to GONE only when it runs, after the one-second delay.